The TodayFilterFragment injector implements an opaque interface, b_2, through a method named a that takes a raw Object. It also takes an a_2 provider. This hides what it is and what it injects. It should be a typed injector for TodayFilterFragment that takes a standard provider of AppPreferences and fills the fragment's renamed preferences field. It should also match the other injectors being converted alongside it.

Right now TodayFilterFragment_MembersInjector implements b_2, and its constructor takes an a_2<AppPreferences>. Its a(Object) method casts the argument to TodayFilterFragment, throws NullPointerException for null, and otherwise assigns preferences5 from the provider. The names b_2, a_2 and a are unclear, so a reader cannot tell that this is a members injector. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, so this one should move the same way, becoming MembersInjector<TodayFilterFragment> with an injectMembers(TodayFilterFragment) method.

The fragment's field is probably being renamed from preferences5 to preferences, as MasterFilterFragment's preferences4 is, so the assignment has to follow. That fragment change, and every caller that builds this injector or calls a(), still needs a look. I keep the now-redundant cast and the null check, so a null target still throws the same message. A test should check that injectMembers sets preferences from the provider, asks the provider again on each call, and throws NullPointerException for null.